The user message in the ChangeLog protocol has been renamed, and this thread model still casts user items' protos to the old `UserRecord` type, so it no longer builds against the updated protocol. Thread code needs to read user data through the renamed message: uploader names in sync-state text, reader names and short names, and the current user's company when deciding whether a thread is visible. Behaviour should stay the same; the app just has to compile and work against the new protocol definitions like the other user-reading classes.

Today `ThreadItem` reaches into user items in three places, and each one casts `getProto2()` to `ChangeLog.UserRecord`. The uploader check reads `getName()` and tests its length before building a localized message. The reader list adds `getName()` for active members and `getShortName()` for everyone else. The visibility check uses `hasCompanyId()` on the current user, then passes `getCompanyId()` to `ds.getObjectWrapper` to find the company's `RoomModel`. Since the message is now `ChangeLog.User`, every one of those casts breaks. Other classes that read user protos, such as the autocomplete entry and the device policy checker, move to the same cast, so I'll do the same here and update the import.

A plain rename of the cast is enough everywhere except the company lookup. There I want `getCompanyIdBytes()` instead of `getCompanyId()`. The device policy checker already hands `getMembershipIdBytes()` to its loader, so object lookups probably take the id as bytes. With the field generated under the new message, the bytes accessor is probably the one whose type matches what `getObjectWrapper` expects, but I still need to check that signature. `hasCompanyId()` keeps guarding the lookup, so users without a company return early, as before.

The name, short name and membership accessors keep the same names on the new message, which I'll confirm against the generated class. The uploader path still checks `isLoading()` before casting. A test should check that the thread is visible for a user with no company, that for a user with a company visibility depends on that company's room setting, and that reader names still pick full names for active members and short names for the rest.